The user-area test that follows an order to delivery and then checks the rate-the-app prompt is fragile. Today it treats any MaterialDialog as the rate prompt. When another MaterialDialog appears on screen, it can wait on the wrong dialog, and it fails the later check that the rate prompt is not shown a second time. The test should pick out the rate prompt by what it is and assert only that the prompt is not repeated. That way it does not break when some unrelated dialog turns up later.

Right now the test waits with `ShadowDialog.getLatestDialog() instanceof MaterialDialog` and calls that dialog the rate prompt. It clicks its positive button and checks that the market intent opens. Later, after the second order arrives, it idles the main looper and asserts `assertSame(rate, ShadowDialog.getLatestDialog())`. Both checks mix up "a MaterialDialog" with "the rate dialog". Other changes are landing alongside this one, such as the login token now being kept in SharedPreferences and new menu and add-dish tests. Those could plausibly make some other MaterialDialog show during this flow, and then either check would break or pass for the wrong reason.

I want a small helper, isRateDialog, that accepts a dialog only if it is a MaterialDialog whose title view text equals the string resource R.string.dialog_title_evaluate. I read the string from the dialog's own context. Matching the title is simpler than adding a marker to production code, and it ties the test to what the user actually sees. The helper also has to return false for null, which `instanceof` already does.

The final assertion should state what the test means: either the latest dialog is still the same rate instance, or whatever dialog is latest is not a rate dialog. That allows an unrelated dialog to appear while still catching a second rate prompt. A second prompt built as a new instance would fail the identity check and match the title. assertSame is no longer used, so its import goes. I need an android.app.Dialog import for the helper's parameter.